In the signature component, several field and parameter names describe the wrong kind of object. SignatureHandler keeps its SignatureDialog in a field called activity and takes it as loginActivity. SignatureActivity and SignConfirmListener hold a SingleSignController under the names signatureDialog or dialog. Anyone reading this code is led to think they are dealing with an activity, a login screen or a dialog when they are not, which makes the recognition and confirm flows harder to follow and maintain. The names should match the types they hold, and behaviour must stay exactly as it is.

SignatureHandler is a Handler that the recognition flow drives with message codes. On 1 it cancels and clears the progress dialog, resets the signature view's point data, interrupts and nulls the recognition thread if it is still alive, and then calls confirm. On 2 it shows the no-network toast, clears the view and dismisses the progress dialog. On 3 it shows either the fixed "书写不正确！" text or errorMessage, clears the view, stops the thread and dismisses the progress dialog. Each of these steps goes through a field named activity, which the constructor fills from a parameter named loginActivity. The object is actually a SignatureDialog, and nothing here is a login screen. That name is probably left over from some other context, and it is misleading.

I'll rename the field and the constructor parameter to dialog and assign it with this.dialog = dialog. After that, every access to progressDialog, signatureView, recognitionThread, context and errorMessage, and the confirm call, goes through dialog instead. I could rename only the parameter and keep the field, but the misleading name lives mostly in the field, which is used in every branch. A partial rename would leave the code as confusing as it is now. I will keep the order of operations in each case exactly as it is. That matters most in case 1, where confirm has to run after the point data is reset and the progress dialog is closed.

The same problem appears elsewhere. SignatureActivity stores a SingleSignController in signatureDialog, and SignConfirmListener stores one in dialog. Both should become controller so the name says it is the controller and not a dialog. These are private fields and package-private constructors. Field access such as controller.inputApi, config, signatureObj, result and resultListener keeps the same targets. Only the local names change, and the static SingleSignController.signatureCid stays as it is.

This is purely a rename, so no new behaviour needs a test. Existing or manual checks should confirm that all three message codes still produce the same toasts, clearing, thread interruption and dialog dismissal. Confirm should still report signIndex as signatureCid minus 200. Compiling the module is the main guard against a reference I miss.